The invoice settings screen's view model no longer builds. Its API-result handling still matches on the result cases nested under `ApiResult.Companion` (Loading, Error and Success), but the project's result type now exposes those cases as separate top-level types in the same package. Other callers, such as the profile flow collector, are being moved over at the same time. The view model needs to branch on the current case types. Saving the profile, shop name and address and loading provinces and cities must behave exactly as before: errors clear the saving or loading flag, and successes store the returned data.

Right now every API call in `InvoiceSettingViewModel` ends in a `when` over the result. The cases are `ApiResult.Companion.Loading`, which does nothing, `ApiResult.Companion.Error` and `ApiResult.Companion.Success`. The three profile update paths that use `result.let` set `isSaving = false` on error. On success they also copy `it.data` into `userProfile`. The shop name path and the address/city path do the same, but their success branches read the profile from `result.data`, and the comments say the server's values win over the arguments. `getProvinces` and `getCities` clear `isProvinceLoading` or `isCityLoading` on error and store the list on success.

The need comes from the result type. Those nested cases are no longer where this file expects them. The cases now live as top-level types in `unnamed`: `DefaultPlaceholder` for loading, `JsonPayload` for error, and `PictureDownloadError` for success. I can't tell why they have those names, and two of them read misleadingly. The success case is called `PictureDownloadError`, yet it carries `data` and takes the place of Success. Because of that, I map by role and not by name. In the other files being converted, `ApiResult.Error(null, "No_internet_connection", null)` and `ApiResult.BaseError(...)` become `JsonPayload(...)` with the same arguments, and `ApiResult.Success` becomes `PictureDownloadError`, whose `data` is read. That confirms the mapping.

I considered keeping typealiases or nested aliases under `ApiResult.Companion` so this file could stay as it is. That would leave two sets of names for the same cases, and the other callers are already switching to the top-level types. So I'll import the three types and replace each `is` check directly. I'm keeping the `ApiResult` import, because other parts of the class probably still use it as a type. The flow collector still declares `FlowCollector<ApiResult<UserProfile>>`, which suggests `ApiResult` remains the common supertype.

Here is what needs care. Every branch body must stay exactly as it is, including the empty loading branch and the smart cast that makes `it.data`, `result.data` and `response.data` available in the success branch. That smart cast only works if `PictureDownloadError` is the subtype that declares `data`. The other converted files read `response.data` after `is PictureDownloadError`, which fits. These `when` expressions have no `else`. If `ApiResult` is sealed and these three types are its only subtypes, exhaustiveness still holds. If there are more subtypes, such as a distinct base error, the compiler may want another branch. I still need to check the sealed hierarchy.

Other callers have to move with this one. `ProfileFlowCollector`, the bank-transaction fragment's Loading checks, the reminder repository and the product remote data source are all being converted in the same way. Any remaining reference to `ApiResult.Companion.*` or `ApiResult.Loading`/`Error`/`Success` elsewhere in the project needs a search, or it will break the build too.

Tests should pin down behaviour, not names. For each save path, an error result must leave `isSaving` false and `userProfile` unchanged. A success result must set `userProfile` from the returned data. For the shop name and address paths, the cached values must come from the server's response, not the arguments. For provinces and cities, an error must clear the loading flag and leave the lists empty. A success must store the list and clear the flag. A loading result must change nothing.